The Catalog interface names its parameters in ways that no longer match what they do. The sync flag, the Connect v2 upsert arguments, the remote variation-availability update and the remote item-count methods all carry names that suggest a different meaning than the implementations give them. The countItems doc is also misleading. Kotlin callers who use named arguments, or who read the interface to learn the contract, end up passing the wrong values. The interface names and docs should describe the real semantics and match the implementing classes.

Today the interface declares `sync(callback, slowResponseReceiver)`. `RealCatalog` overrides it as `force` and hands the flag straight to `catalogSync.sync`, where it decides whether to sync only when writes are pending. `upsertCatalogConnectV2Object` is declared with `productId`, `updatedProduct` and `isTemporary`. The implementation instead treats the first argument as an idempotency key and the boolean as the switch that both gates the `isCloseEnqueued` check and goes to `connectV2UpdateHandler.upsert`. The Remote methods have the same problem: `countItems(itemType)` and `countVariationsWithAssignedUnit(unitId, itemType)` take a cap on the count, not a type. Their doc contrasts a raw Int with `Item.Type`, which is wrong. I am renaming these to `syncOnlyIfPendingWrites`, `idempotencyKey`/`connectObject`/`writeToLocal` and `limit`. I am also rewriting the doc to say that counting stops at the limit. `RealCatalog` gets the same names, so named arguments and overrides agree.

`updateVariationAvailabilityAtLocation` is the risky one. It moves from (productId, variationId, availability, locationId) to (variationId, locationToken, includeAtLocation, idempotencyKey). The types stay String, String, Boolean, String, so a positional caller still compiles but silently passes the wrong values. I have to check every implementation of the Remote interface and every call site and reorder their arguments by hand. Renaming alone is not enough here.

`RealCatalog` also drops the nullable `Void?`/`Boolean?` type arguments on the sync callbacks and exposes feature flags through `getCatalogFeatureFlags()`, so Java and Kotlin callers of those may need small fixes. For tests, I want to confirm three things: the availability update sends the location token and idempotency key to the right request fields, `writeToLocal = false` still upserts after close is enqueued, and `countItems` returns the limit when the server has more items.